Character data no longer matches the reworked armor and inventory item classes. Armor now names its AC value and id method differently, and inventory items have their own id method, so the armor totals and the duplicate-id checks on adding armor or gear need to follow. The sheet also lacks a touch armor class, a value players need constantly in play. Deleting a modifier leaves gear still marked as tied to it. And there is no place to remember the last two damage rolls. All of these should be fixed so the data stays consistent.

The character data currently reads each worn armor's bonus through getArmorBonus, in three places. The non-shield armor total and the shield total filter on the "Shields" category, and getTotalArmorBonus sums everything. The reworked Armor class now keeps that value in acBonus, which starts as "0", so all three sums should read getAcBonus. They keep parsing it with NumberParser.parseIntOrZero, and a fresh armor still contributes zero. In the same way, addArmor and addGear loop while the id is already in use and call regenerateId. Armor now draws ids through nextId, the same method its constructor calls. InventoryItem draws them through assignSerial, which picks a random value from 0 to 999999. The loops need those names. The logic does not change: a clone keeps its source's id, so adding a copy forces a fresh id, and callers must still read the id after adding.

For touch AC I mirror computeArmorClass and simply leave out the armor term. The Dex cap comes from getMaxDexBonus when useEquippedArmor is set, and from the stored maxDexBonus otherwise. The Dex modifier is clamped only from above, so a negative Dex still lowers the result. Active AC modifiers, the size modifier and 10 are then added. Computing it from the same pieces, rather than subtracting the armor total from computeArmorClass, keeps it correct when the two armor sources differ.

Gear can be tied to a modifier through modifierId, with the associated flag saying the tie is active. When a modifier is deleted nothing clears those flags today, so equipping or removing that gear could try to switch a modifier that no longer exists. A clearModifier(int) method walks gear and sets associated to false on every item whose modifierId matches. Armor also carries associated and a private modifierId. Whether armor needs the same cleanup, and which code calls this on modifier deletion, still needs a look. Passing -1 would hit every untied item, since -1 is the default modifierId. Those items are probably unassociated already, but callers should not pass it.

The two new last-damage-roll strings start as empty strings in the reset code, like skillRoll and the others, so display code never sees null. Whatever writes them, probably the roll dialogs, still has to be checked. Other files such as the print sheet are moving to renamed CharacterData members as well.

Tests should cover several cases. Touch AC should be checked with Dex above and below the cap under both settings of useEquippedArmor, and should stay equal to armor class minus the armor part. A cloned armor or item added twice should end up with distinct ids. clearModifier should reset only matching gear and leave the rest untouched. The shield and non-shield sums should come from acBonus.